The background fields have misleading names. `phase` holds the first bitmap's x position, `offsetX` the second's, `baseY` is an elapsed scroll timer, and `visible` means the next pair still needs scaling. The fields should be renamed so the names say what they hold. Saved-state keys and behaviour must stay the same.

The names come from somewhere unclear and mislead anyone reading the scrolling code. In onDraw, `phase` and `offsetX` are the x coordinates the two bitmaps are drawn at. In scrollBackground, `baseY` builds up delay until it reaches periodMs. `visible` decides whether prepareNextBackgrounds runs, and that method sets it back to false. I'll rename them to firstX, secondX, scrollTimer and needsScaling. Every use has to move together: the reset in SwitchableBackground, the resize logic in GameView, and the save and restore in PlayActivity. The bundle keys such as "Background_mX_1" and "Background_mSpeedElapsedX" stay exactly as they are, so state that is already saved still restores.

The tests reach these fields directly, so they need the same edits. In this test the renames cover the initial secondX of -view.getWidth(), the setup that forces a switch, and the wrap below index 0. RecreationTest's state string and its width check use firstX and secondX the same way. No assertion changes meaning, so the current assertions should pin down that nothing changed except the names.